The screen-orientation default is written as a bare literal 1 in two places. In the activity it relies on a comment to explain that 1 means landscape. We want the default to state its meaning directly, so readers don't need to know the numeric encoding and the two places can't drift apart silently.

Right now isConfigScreenOrientationSensor reads "screen_orientation" from spSettings with a fallback of 1. The comment beside it says 1 is the same as ORIENTATION_LANDSCAPE, so a missing setting is never treated as sensor. The JavaScriptComm code that builds the configuration also starts screenOrientation at 1. Both values depend on the reader, and any future editor, knowing that 1 happens to equal CpActivity.ORIENTATION_LANDSCAPE. If the constants are ever renumbered, these fallbacks would quietly change meaning.

I'll replace both literals with CpActivity.ORIENTATION_LANDSCAPE and shorten the comment so it states the intent instead of the number. Behaviour stays the same as long as the constant is 1. The handset early return and the comparison against ORIENTATION_SENSOR are untouched. I'd rather reference the existing constant than add a new "default orientation" constant, since landscape is the meaning the comment already describes. A test should check that with no "screen_orientation" stored, a non-handset returns false, and that a stored ORIENTATION_SENSOR returns true.